When a network goes away, the rebuild of the LAN/multicast prefix snapshot in the dispatch task goes through unclear helpers. It should run through the same readable, shared path that the add/update handling uses, so that both sides of the monitor stay consistent and maintainable.

In the removal branch, DispatchRunnable drops the network from this_.networkProperties under the lock. It then rebuilds the snapshot from the remaining prefix lists flattened, plus Ipv4Prefixes.MULTICAST_PREFIX, through mergePrefixes, and calls scheduleUpdate only after the lock is let go. The flatten-and-append is spelled with unclear names (x3.l_2.i, x3.j_2.y), and the snapshot setter is called g. Meanwhile NetworkMonitor now exposes snapshot as a PendingUpdate field with an update method. The new deferred add path in DeferredRunnable kind 15 writes the same expression with CollectionsKt.flatten, CollectionsKt.plus and snapshot.update. Ipv4Prefixes also moves onto CollectionsKt.

So I am matching the removal side to that exact expression rather than inventing a separate helper. That way add and remove produce identical snapshots from the same inputs. The logic stays the same: insertion order from the LinkedHashMap and multicast always included. I should confirm PendingUpdate's update really replaces what g did.

A test should check that removing the last network leaves just the merged multicast prefix. It should also check that add then remove restores the earlier snapshot.